The draw() method of SimpleColorWheelRenderer is hard to read. Its locals use cryptic names: removed, i, nr, g, sk, sx, sy, st, la, ns. A reader cannot tell which one is the ring radius, the circle size, the angle or the half-step offset without working out the maths. The comments also refer to these short names. I want the method to read clearly, with names that say what each value means, and its behaviour left exactly as it is. It should also use the same vocabulary as the flower renderer, so the two stay easy to compare and maintain.

Right now draw() walks `colorWheelRenderOption.density` rings. For each ring it computes a fraction r/(nr-1), scales that by maxRadius to get the ring radius held in `g`, and uses the constant `cSize` as `sk`. It places `calcTotalCount(g, sk)` circles around the ring, uncapped. Every other ring is offset by half a step through `la`. Each circle's hue comes from the angle `st` in degrees, and its saturation from radius over maxRadius. The circle is drawn at radius `sk - strokeWidth`. The entry at index `i` in `colorCircleList` is then either reused through set(), or a new ColorCircle is appended once `i` reaches the starting size, which is held in a variable misleadingly called `removed`. The logic is fine. The problem is that none of the names carry meaning, and the comments repeat the cryptic names.

This is a pure rename. I'll use setSize and currentCount for the list bookkeeping, density for the ring count, radius for g, size for sk, x and y for the coordinates, angle for st, angleOffset for la, and count for the per-ring total. I'm making the same rename in FlowerColorWheelRenderer at the same time, so both renderers share one vocabulary. That renderer also gains jitter and total, because it varies circle size with the ring index and caps its count at density * 2, which this one doesn't. I'm deliberately not pulling the shared loop into the base class, even though the two bodies look alike. The ring sizing and count capping differ, and merging them would risk changing behaviour in what should be a readability-only pass.

The important thing is that the arithmetic stays the same, character for character, apart from the identifiers. That covers the float division by (density - 1), the ((r + 1) % 2) parity for the offset, and the comparison currentCount >= setSize that decides between add and set. One comment also needs updating: the one saying every ring uses the same size and the per-ring count isn't capped, while the one about reusing entries by index names no variable. I must check that the new names don't shadow any fields in AbsColorWheelRenderer. That still needs a look, especially for `size`, `radius` and `count`. The edge case of density 1, which divides by zero to give NaN, is untouched, and I'm leaving it alone.

For testing, an existing or new test should render onto a fixed-size canvas with known density, cSize, strokeWidth, lightness and alpha. It should then assert that the resulting colorCircleList has the same count, positions and HSV values as before. A second draw into the same renderer should also be checked, to confirm that entries are reused in place and not duplicated.